The code that reads merchant offers off the network uses generic local names: itemstack, itemstack1, itemstack2 and flag. The stream order (buy, sell, optional second buy) differs from the order the MerchantOffer constructor takes, so it is easy to pass the wrong stack. The names should say which stack is which and what the boolean means. Behaviour must not change.

Inside the loop that reads each offer, the code reads two stacks, then an optional third stack guarded by a boolean, then a boolean that leads to markOutOfStock. Only the existing comment says that the constructor wants buy, second buy, sell while the stream carries buy, sell, second buy. With names like itemstack1 and itemstack2, checking the call new MerchantOffer(itemstack, itemstack2, itemstack1, ...) means counting suffixes. Naming them buy, sell and secondBuy, and calling the flag outOfStock, makes a wrong argument order obvious at the call site. The read order stays the same, and so does the order of arguments passed to the constructor.

I keep this to local names only. I am not reordering the reads or touching the integer fields k, l, i1, k1 and f, whose meaning I have not confirmed. secondBuy still defaults to ItemStack.EMPTY when the guard boolean is false. The same renaming is being done in other classes, for example the crafting placement code. A round-trip test would help: write an offer that has a distinct second buy and is out of stock, read it back, and assert that each slot and the out-of-stock state come back the same.